Two widgets misbehave when they receive data before they are ready for it. The detailed plan progress bar gets its events before it is laid out. Its "you are here" marker should end up over the last started event once it has a width, but it can sit at the far left instead. The fixed tabs bar can be attached to a pager whose adapter has no pages yet. When the pages arrive and the pager is attached again, the bar should show exactly those tabs, follow clicks, and keep the selected tab checked when told to select it.

The progress widget places its marker from the events it is given and from its own width. In the usual flow, events are set and the dataset change is announced before the view is attached. At that moment the width is probably zero, so any offset computed from it collapses to zero. The marker stays at the left edge even after a real layout pass. The fix I want is to delay placing the marker until the view has a size, or to place it again when it gets one. Computing a guessed width up front would be wrong because it ignores the real layout. Once laid out, the marker's left edge should match the left margin I set for it, and it should be greater than zero when an earlier event has started.

To test this honestly I need a real layout pass. So I set up a plain activity, build the widget through its generated builder, and give it one event started a day ago plus one event with no start. I announce the change, set the widget as the activity's content view, and idle the main looper so layout and any posted work run. Then I check that the marker's left is positive and equals its left margin. The test needs a way to reach the marker from outside. If the widget has no accessor for it yet, I have to add one.

The tabs bar is probably built once from the adapter's count when setViewPager is called. A pager with no pages should give an empty tab list rather than an error. When the pages are added later and setViewPager is called again, the bar has to rebuild its tabs, not add to stale ones. Otherwise the indexes that tabs and pages share would drift apart.

In the existing tabs test I change the adapter's count to come from a mutable holder. I start at zero and assert that there are no tabs. Then I raise the count to two, notify the adapter, attach the bar again, and keep the existing click checks. Finally, I call setTab(1) on the already-selected second tab and assert that it stays checked. This pins down that selecting a tab that is already selected does not toggle it off.